The sign-in callback for point selection no longer matches what the auth flow delivers: the token and cookie in the result can now be null, so the handler's signature does not fit. It needs to accept that result while still filling the operation context after a successful sign-in.

PointSelectAuthHandler is a Function1 over AsyncResult<Pair<Token, String>>. When result.data is non-null, it calls TopPage.markRestartNeeded(). It then fills operationContext with the idToken, with exchangeToken from token.a and with raCookie from the cookie. The result the auth side hands over now probably types both pair components as nullable. The handler therefore no longer lines up with the callback it is passed as, so I widen both the implemented type and invoke's parameter to Pair<Token?, String?>.

Inside, I keep the existing contract that a successful result carries both values. I assert them with !! where they are read, so a missing value fails at that point instead of being written silently as null. Handling null quietly here would hide a broken sign-in behind an empty exchangeToken. The null-data branch stays as it is. Other callers that build this pair still need a look to confirm they match the new type. A test should check that a successful result sets exchangeToken to token.a, sets raCookie to the cookie and marks a restart as needed.